The helper that turns a SOAP NullValue into an integer is called `n_2.h`. That name tells readers nothing at the many property setters that use it, such as UserTypeID and OutOfSyncCount. The helper should have a name that says it parses an integer, so the deserialization code is easier to read and maintain.

In UserListDetail, when the incoming value for UserTypeID or OutOfSyncCount is a NullValue whose toString() is not null, the code assigns the result of `n_2.h(nullVal)`. An Integer is cast directly. The same pattern runs through many SOAP types: UserListResults, CameraInfo, SceneInfo, MobileCarrier and others. Reading `h` at any of these sites says nothing about what it returns, so I am giving it a descriptive name, `parseInteger`.

This is a pure rename. The NullValue and Integer branches stay exactly as they are, and no behaviour changes. I am not adding a second, well-named method alongside `h`. That would leave two names for one operation and invite more calls to the old one. So the declaration in `n_2` has to change, and every caller with it, including the fully qualified `androidx.activity.n_2` uses.

I still need to check whether `h` is referenced anywhere by reflection or from a Kotlin file that a plain search might miss. The build failing on any call site I missed is the main check. A test that parses a numeric NullValue and gets the expected integer back would pin the behaviour.